Scheduled tasks such as topic reminders and the daily engagement picture have no way to put a notification in front of the user. The app needs to show one with its own icon, colour and default sound. Tapping it should open the right place in the app.

Today NotificationHelper only keeps the context, set in its constructor, and uses the NotificationManager for other operations on notifications. Nothing in it can post one. The new handler for scheduled tasks builds a deep-link PendingIntent and then needs one call that posts the notification. So I'm adding a showNotification method to the helper, rather than building notifications in each caller. That keeps the small icon, sound and builder details in one place. The method takes the id, title, body, an optional large icon, colour, auto-cancel and content intent.

I use NotificationCompat.Builder so it works across API levels. The small icon is R.drawable.notificationicon from the app's R class. The sound is RingtoneManager's default notification URI. The large icon may be null for catalogue reminders, and setLargeIcon should accept that. Reusing a notificationId replaces the earlier notification, which suits the fixed engagement id. A test should check that the posted notification carries the given title, text, content intent and auto-cancel flag.